In CollectInfoBean, pareCollectDynamicContentBean rebuilds the collected dynamic content bean on every call, and its log line prints a different field, so the log never shows what is returned. The method should build the bean once, reuse it, and log the bean it returns.

Right now pareCollectDynamicContentBean guards on dynamicContentBean. Nothing in this class ever assigns that field, so the check is always true and every call allocates a fresh collectDynamicContentBean along with its nested UserInfoEntity and other parts. The method then passes dynamicContentBean to Logger.logInfoDefault, which probably serialises to "null" instead of the real result. Both faults come from the same mix-up: the method used the wrong field name.

The fix is to guard on collectDynamicContentBean and log that same field, so the first call builds the bean and later calls return the cached instance. I am not going to remove the unused dynamicContentBean field, because other code may refer to it, and that needs a look first. One edge case matters: once the bean is cached, changes to the d_* source fields after the first call no longer show up. That is acceptable if the source data is fixed once the bean is parsed, and the callers probably should be checked for that. A test should confirm that two calls return the same instance and that the logged JSON matches the returned bean.